Fragments across the app still wrap every view lookup in an explicit cast, such as (ProgressBar) findView(...) or (RatingBar) holder.getView(...). These casts are redundant noise that clutters the code. The wanted outcome is the same lookups written without them, with behaviour unchanged.

In CompanyListFrag the level progress bar and the company rating bar are fetched with findView and then cast to ProgressBar and RatingBar. The same pattern appears in OwnDataFragment, CompanyDetailFragment, GoodsListFrag, both SupplyListFrag variants, FollowedCompanyFrag, OwnFrag, PostEvaluateFrag and WelcomeActivity, including the view-holder lookups vh.findView and holder.getView. Dropping the casts only compiles if each of these lookups infers its return type from the assignment target, so I need to confirm they are all generic. If one is not, it needs that change first.

I am deleting the casts at each call site. The alternative is leaving them in, which keeps the clutter for no benefit. The risk stays the same either way. A wrong id still fails with a ClassCastException when the value is assigned, only from a compiler-inserted cast instead of a written one. Other files probably have the same pattern, so I'll sweep them too. No behaviour test is needed: a clean build, plus one run through the rating and progress screens, confirms the change.